The app has several near-duplicate dialog classes (CommonDialog, CommonDialog2, CommonDialog3), and each has its own builder and method names. Confirmation dialogs should all come from CommonDialog so they look and behave alike and are easier to maintain. SplashActivity's upgrade prompt still uses CommonDialog3.

SplashActivity builds its "new version available" prompt with CommonDialog3.Builder. It sets the message, the dialog_title string and a "去应用商店更新" positive button with a DialogCallbacks.Listeners.OnConfirmListener. Other screens are being moved onto CommonDialog.ConfirmDialogBuilder: MyCoinsActivity, MyOrderListFragment and ClassDetailVideoActivity move off CommonDialog2, and TalkMemberSearchResultActivity moves off CommonDialog.Builder. The splash upgrade prompt is one of the places still tied to a variant class, so I switch its builder type to CommonDialog.ConfirmDialogBuilder and drop the CommonDialog3 import. CommonDialog is already imported here, so no new import is needed.

This only works if ConfirmDialogBuilder offers every method this chain calls, with compatible listener types: setMessage, setTitle, and setPositiveButton taking the OnConfirmListener. The rest of the chain past the positive button probably needs the same check. Some call sites had to rename methods, for example setCancelOutside becoming setCanceledOnTouchOutside. A test should show the upgrade dialog with the same title, message and button text, and check that the store-update action still runs on confirm.